In the distributor ledger report, the element whose horizontal position is bound through the layoutX override is placed at the type-2 textbox width alone. It should sit to the right of the first column's starting position. Otherwise it lines up wrong whenever that column is offset from zero.

In the layoutX binding update for VFLG$ReportDistributorLedger$$layoutX$ol$24, the new value currently comes only from get$Type2TextboxW(). A width is being used as an absolute position. That only works when the column it follows starts at x = 0. The intended position is probably "start of column one plus the textbox width", so the value should be get$C1LX() + get$Type2TextboxW().

I change only the computed expression and leave the flag handling around it as it is. I'm not hardcoding an offset, because reading C1LX through its getter keeps the position tied to the column origin if that moves. I still need to check whether the binding's dependency bookkeeping picks up C1LX changes so the element re-lays out when C1LX changes, not only when the width changes. A test should set a non-zero C1LX and check that layoutX equals C1LX plus Type2TextboxW. It should then change each of the two values and check that layoutX follows.